The consent code and its tests open the "agree" preferences with a bare 0 for the mode. They also compare the SDK level against a bare 23. These magic numbers hide their meaning. The wanted outcome is that the code uses the named Android constants, with no change in behaviour. The consent flag must still be read and written exactly as before.

StartActivity opens the "agree" SharedPreferences with mode 0 in two places: once when it reads "is_agree" at start-up, and once when it commits the flag after the user agrees. ConsentTest does the same thing to check the stored flag and to seed it. Mode 0 is the value of Context.MODE_PRIVATE, so the named constant keeps behaviour the same and makes the intent readable. In the activity MODE_PRIVATE can be used unqualified, because Activity inherits it from Context. In the test the class has to be imported so the call can be written Context.MODE_PRIVATE.

The other StartActivity compares Build.VERSION.SDK_INT against the literal 23. That value is Build.VERSION_CODES.M, so I write it by that name. Both branches still call StartMainActivity, so nothing changes there. The tests need no new assertions. Clicking "main_yes" should still store is_agree as true. A stored true should still make the launcher finish without showing the consent dialog.